The P5 scenario in the profile module's job tests stops once the child's documents screen shows the birth certificate. It never adds a document to the child and never edits the certificate. That leaves the child-document flows untested, and they are also broken. The birth certificate editing form needs a working layout: a country field, a ready button and a container for the form. The base document editing view model also has to get its document type right. The scenario should add an INN to the child, then open the birth certificate, change its number and save, and both changes should reach the server and show up in the list.

Today p5_childWithBirthCertificateAndMarriage adds a child from the family screen along with a birth certificate. It waits for saveChild and for "Тестова Анна" to be listed, opens the child's documents, and checks only that "123456" is visible before going back to the marriage certificates. Editing a child's documents is never exercised, and that path has problems. The birth certificate editing binding currently maps a single root FrameLayout with no bound views, no listeners and no view model observation, so the form is probably unusable.

There is a second cause in BaseDocumentEditingViewModel. documentType is set eagerly from defaultDocumentType, which is abstract and overridden in subclasses. During base construction the subclass's backing field has not been assigned yet, so documentType probably starts out null or wrong. That could send the wrong document type when saving. I plan to make documentType lazy so it reads defaultDocumentType only after construction has finished. A plain constructor parameter would also work, but it would touch every subclass. The lazy delegate fixes the ordering problem in one place. The regenerated layout binding comes with the layout rework: a LinearLayout root, fbce_tiet_country, fbce_btn_ready, fbce_fl_container, click callbacks, and observation of the view model's country LiveData.

In the test I extend the child section. I tap "Добавить документ" and wait for AddDocumentDialog to show "ИНН", then tap it and wait for InnEditingFragment with "Готово". I enter 500100732259 into fie_tiet_inn and press "Готово". The check is that a PUT to updateChild/$OID/ was received, the top fragment is back to ChildDocumentsFragment, and the number shows. Next I open the birth certificate row in fcdl_rv_documents by its "123456" text. I wait for BirthCertificateFragment with wbd_iv_edit_doc shown, click it, and wait for BirthCertificateEditingFragment with wrbce_tiet_number prefilled to "123456". Then I change the number to 654321 and press "Готово".

One edge case is that the INN step already causes an updateChild PUT. A simple "received" check for the certificate save would therefore pass at once. So I count PUTs starting with the updateChild prefix before editing and wait until the count goes up. The waits for both saves get a longer timeout of 15. The certificate check looks through all text views for "654321" and does not need an exact match, because the row may format the number alongside other text. The dialog lookup goes through dialog<AddDocumentDialog>(main)'s own view, since the dialog is not part of the activity's decor view. I also need imports for BirthCertificateEditingFragment and BirthCertificateFragment.

The test should pin down four things. A child's INN can be added and is persisted through updateChild. The birth certificate form opens prefilled with the stored number. Editing that number triggers another updateChild. The documents list then reflects the new value. The KDoc for P5 should also mention that the certificate is edited.